In a live game's open chat, a message whose timestamp is slightly in the past, for example from a fan whose phone clock runs a minute behind, is expected to appear for other viewers like any fresh message. Today nothing in the event test suite covers this. I want a test that proves such a late-stamped message still shows up, so clock skew between devices does not silently hide chat.

The existing tests in EventJobsTest drive the app through the host helpers (signIn, openFromCalendar, press, find, settle) and check what the screen shows. None of them covers a chat message that arrives after the chat screen is already open but carries a timestamp from before it opened. If the chat listener probably filters incoming messages by a start time taken when the screen opened, a sender whose clock is a minute behind would be dropped. I want a scenario that pins this down from the user's side: sign in as the fan, open the North United vs Example Club event from the calendar, tap Chat, and let it settle.

Then I insert a message into the backend collection "rtdb:chat/channels/ev-foot-live/messages" with ts set to sixty seconds in the past and an _id built from that timestamp, so ordering keys match what the app would expect. I fill in username, message, userImage, isAdmin and isCommentary so it parses like a real message, which needs JsonObject. I write to the backend inside a synchronized block on Backend.get(), probably because other threads read it. Delivery is asynchronous, so I poll up to ten times with 500 ms settles before asserting that "Great save!" is on screen, rather than using one fixed sleep.